Several UI test classes open a product screen the same way: they start ProductDetailActivity for a product id, or take the one that was just launched, and then wait until the product has loaded. Each class repeats this setup word for word. It should live in one shared place in the StoreTest base class, so the wait condition is defined once and can't drift between tests.

Today ProductDetailTest, WishlistTest, OrdersTest and CartTest each build ProductDetailActivity with an intent carrying "notify_product_id". Some take the activity from next() instead. All of them then call idleUntil until the add-to-cart button has a tag, which is the sign that the product has loaded. The base class already has next() and idleUntil, so it is the natural home for two helpers. One opens the screen for a product id. The other waits on a screen the tests already hold. The opener builds its intent from RuntimeEnvironment.getApplication() instead of the home activity. That should not matter for a directly built activity, but it is worth a look.

The id-based helper should call the waiting helper, so the wait condition appears only once. After that, the callers can drop their Intent, Robolectric and RuntimeEnvironment imports wherever nothing else still uses them. The existing tests are the check: they should still pass unchanged.